HomeDataTask still imports XmlApiClient from the old u2 package and reads NodeList entries through an unclear helper, android.support.v4.app.q_2.f. The other request tasks are moving to the shared xmlapi client. This one should build against that same client and read favorites the standard DOM way.

Today HomeDataTask pulls XmlApiClient from u2. In the favorite-toggle branch it loops over every "favaction" element and fetches each one through android.support.v4.app.q_2.f(nl, i). It then stores that element's "favresult" text into result[0], so the last element wins. If there are no elements, the caller's starting value stays. The helper's name is unclear, and it ties a plain DOM walk to a support-library class. The sibling tasks (PayStatusTask, MovieLinkTask, XmlRequestTask) are switching to xmlapi.XmlApiClient and NodeList.item, so I'll do the same here for consistency.

The change is just the import and nl.item(i). The loop bounds and overwrite behaviour stay exactly as they are. I still need to confirm that xmlapi.XmlApiClient offers a static getElementValue(Element, String) with the same meaning, because the other tasks call getElementText, getValue and getTagValue. A test should feed a response with zero, one and several favaction nodes. It should check that result[0] stays untouched, takes the single value, and takes the last value, in that order.